The activity reducers call the day task recorder with inconsistent argument names and mostly without the task type, so the StartingActivityReducer call no longer matches the recorder's signature. Starting an activity should record the day task through the same typed call the other reducers use.

In StartingActivityReducer, dayTaskRecorder.record is called with id, forDate and value. The record value is built from state.dayTask: an Assigned.Started for an ActivityAssignedDayTask, or a user-initiated Started that carries the definition. Both wrap the selected activity as a predefined choice. LogPastReducer passes different names again (targetDate, record), and CompletingActivityReducer already passes ActivityDayTask::class positionally. The recorder probably now takes withId, date, recording and an ofType class. I will rename the arguments to match and add ofType = ActivityDayTask::class, which also brings it into line with CompletingActivityReducer. I could pass the arguments positionally, but named arguments keep the call readable.

The `when` that picks the record stays as it is. So does the ordering: both analytics events and StartRecorded happen only after record returns, and if record throws, nothing is tracked. A test should check that each kind of day task reaches the recorder with the right record and ActivityDayTask::class.